The options-account password change in the QQ login fragment fills the QuickOrder request with field names that QuickOrder no longer uses. Its fields now follow the names used by the stock-account login screens. This screen needs to build the same request, so the code compiles again and the password change keeps working.

Right now sendModifyPwd in QLLoginQQFragment fills QuickOrder through account, password, oldPwd, newPwd and type. The bean has been moved to the shared names fundAccount, tradePassword, accountNo, orderCode and orderType. The stock-account screens, LoginForGPActivity and QLLoginGpFragment, already use or are moving to those names. This fragment is one of the callers still on the old ones. I could add alias fields to QuickOrder, but that would keep two vocabularies alive for the same bean. Matching this caller to the others is cleaner.

The awkward part is the meaning of the fields. The old password goes into accountNo, the new password into orderCode, and loginCommand into orderType. I am copying the mapping the stock-account screens use, on the assumption that sendModifyPwd serializes those slots the way the server expects. I still need to check how the options net layer packs them. A test should send a modify-password request and assert that the fund account, trade password, old password, new password and type land in the expected record fields.